The mail rule composables build their lists and sets through helpers with unclear names: fq0.W for making lists from arrays and eq0.j1 for turning an iterable into a set. Anyone reading the snooze options, the field picker sections or the label selection seed cannot tell what those calls do without chasing them down. The wider codebase is moving to the standard Kotlin collection functions. This file should do the same, so its intent is readable at a glance. Behaviour must not change: the same options, the same 25 picker items in the same order, and the same seeded label selection.

Today this file calls fq0.W in two places. One is the static initializer that builds snoozeOptions from a four-element r94 array. The other is the remembered block that builds the picker sections, five PickerSection entries, each wrapping its own PickerItemSpec array through the same call. When the label selection slot still holds vx0.a, the code seeds it with sy4.x(eq0.j1((Iterable) selectedLabels)). Reading that, I can infer from context that W makes a list and j1 makes a set, but the names say nothing.

The need is readability and consistency. The other files I am touching make the same move. ColorOps.listOf, CollectionQueriesKt.toSet and plus, CollectionUtils and StringUtils are all becoming CollectionsKt, MapsKt and StringsKt. ReplyComposeInitializer already swaps fq0.W for CollectionsKt.listOf, and SetOperations swaps eq0.j1 for CollectionsKt.toSet. That strongly suggests W is listOf over an array and j1 is toSet over an iterable. So the direct replacement is CollectionsKt.listOf(array) and CollectionsKt.toSet(iterable), with an import of kotlin.collections.CollectionsKt.

I could instead wrap the arrays with Arrays.asList, or build a LinkedHashSet by hand. I am not doing that. It would diverge from the rest of the migration, and hand-built sets would have to match whatever iteration-order guarantees toSet gives. Using the Kotlin stdlib function keeps the semantics that the sibling files already rely on. listOf over an array keeps element order, which matters because the section comment fixes the order and the counts 2, 4, 4, 8 and 7. toSet keeps insertion order, and the selection UI probably depends on that. I should still confirm once that fq0.W and eq0.j1 really are thin aliases and add nothing like defensive copying or filtering. If W returned a mutable list, for example, something downstream might mutate it. I will grep for mutations of snoozeOptions and sections before committing.

There are edge cases. An empty selectedLabels gives an empty set under toSet, the same as before if j1 matches it. Duplicate labels collapse either way. The cast to Iterable stays as it is. The seeding still happens only when the slot holds vx0.a, and composerImpl.k0 still stores the result. Later changes to selectedLabels are still not read in, and I am not changing that here.

Beyond this file, other callers of fq0.W and eq0.j1 probably exist elsewhere. Once every use is migrated, those helpers may become dead. I leave deleting them for a separate check, so that nothing still referencing them breaks. The import order here is cosmetic; I am adding CollectionsKt after Intrinsics to match the neighbouring files.

A test should pin the observable data. snoozeOptions should have four entries in the 1-day, 3-day, 1-week order and with the same durations as before. The picker should render the five sections with 2, 4, 4, 8 and 7 items, 25 in all, with keys in the listed order, for example from and reply_to first and dmarc_result last. Seeding the label picker with a list containing duplicates should produce a selection holding each label once, in first-seen order.